Calling toString on an AdInfo whose app is null throws a NullPointerException, and the doc comment on toString even says app must be non-null. Logging or debugging an ad that has no app details shouldn't crash. Printing should work anyway, with the app fields shown as null.

Right now AdInfo.toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, along with title and adTag. The format string comes from StringDecoder.transform, and I leave it alone. If app is null, the first field access throws before anything is formatted. The Javadoc on the method states this requirement openly, so the crash is documented but not handled. toString gets used in logs and debuggers, where a crash is the worst possible outcome, and an ad without app info is a plausible state.

I'll guard each of the four app field accesses with an app != null check and pass null otherwise. Format placeholders render null as the text "null", so the format string itself doesn't need to change. Title and adTag stay as they are. I'll also update the Javadoc to say app may be null and that its fields then print as null. A test should build an AdInfo with app null and check that toString returns without throwing and that the output contains null in the app slots. A second test should confirm that the output with a populated app is unchanged.